The unzip service test calls the content download with a bare literal 0 for the download type. This hides which kind of download the test exercises and can drift silently if type values change. The test should name the basic download type it means.

The download helper in FileUnzipServiceTest builds a MainActivity, then calls ContentHelper.startDownloadContent with content 3 and a hard-coded 0 as the last argument. After that it settles and reads the first DownloadManager request to find where the zip lands. That 0 is a download type, and the call site says nothing about what it means. The basic type is probably exposed as a constant on Content, so the test should pass Content.TYPE_BASIC, which needs a new import of jp.co.meltedor.englishapp.contents.Content.

I use the named constant rather than keep the literal with a comment, because the constant follows any later renumbering and the compiler checks it. I still need to confirm that TYPE_BASIC is 0 so the test keeps doing the same thing. Other callers in the project that pass a raw type number probably need the same fix. The test should still pin down that the first request's destination file is the zip the unzip service then handles.